Clearing downloads from the home screens is broken. Cancelling the delete runs the completion path, which probably wipes downloaded data, while a real finish only dismisses the dialog. The delete service also seems not to receive the album ids. Cancel and finish should each do what their names say.

In MyHomepageFragment the broadcast receiver sends "delete_canceled_action" to deleteFinished() and "delete_finished_action" to deleteCanceled(). That is backwards. deleteFinished hides the cancel button again and probably does the final cleanup, since the matching HomeFragment code notes that it wipes the storage root. So a user who presses cancel gets the destructive path. A normal finish only closes the dialog and leaves the cancel button up. HomeFragment has the same swap, so I need to fix both receivers the same way, and the stale comment there that describes the swapped mapping has to go.

Separately, `result` goes into the intent with a plain putExtra. Its type probably arrives as a Serializable list that the service does not read back as an integer ArrayList. I will wrap it in a new ArrayList<Integer> and use putIntegerArrayListExtra, which needs the java.util.ArrayList import in HomeFragment. I still need to check that DeleteDownloadService reads "album_id_extra" with getIntegerArrayListExtra. A Robolectric test should clear the cache, confirm the service starts with the delete-album action and the ids, then send the finished broadcast and check that the downloads and the root are gone.